The warning bottom sheet ignores its isCancelable option. Whether the sheet can be dismissed with back or a swipe always follows the cancel-on-touch-outside setting. Callers need each option to take effect independently, so a sheet can block outside taps and still allow back, or the other way round.

In the view-creation code, after binding.setLifecycleOwner, the fragment copies cancelOnTouchOutside into a local, passes it to dialog.setCanceledOnTouchOutside when getDialog() is non-null, and then also passes that same value to setCancelable. A comment says this is deliberate, but the class also carries an isCancelable field that never affects the cancelable state here. So the two caller options collapse into one, and setting isCancelable differently from cancelOnTouchOutside has no effect.

The fix is to keep setCanceledOnTouchOutside driven by cancelOnTouchOutside, pass isCancelable to setCancelable, and rewrite the comment to match. I still need to check how isCancelable gets its value, probably from arguments or a builder, and what its default is, because sheets that never set it will now get that default. Android's Dialog.setCanceledOnTouchOutside(true) also turns cancelable on, so I need to confirm whether calling setCancelable afterwards still leaves isCancelable in control of back and swipe dismissal when the two options differ. Tests should cover all four combinations of the two options and check outside-tap and back-press behaviour separately.